The offer rows and the offer group in settings still look up their text through a separate Strings holder instead of the app's generated R string resources. Elsewhere in the app, the theme labels and the premium limit messages are moving to R.string at the same time. That would leave this builder as a holdout with camelCase names. Its titles and summary should resolve from R.string with the snake_case names used elsewhere, such as offer_active_title. Then all string lookups share one source and the separate holder can be retired.

OfferBuilder builds settings rows from a nullable Boolean. For TRUE it builds an active TextItem whose title comes from Strings.activeOfferTitle, with a RedeemAction. For FALSE it builds an inactive row with Strings.inactiveOfferTitle and Strings.inactiveOfferSummary, and a DebouncedClickListener wrapping CancelSubscriptionAction. For null it returns nothing. addOfferGroup passes Strings.offerGroupTitle to addSectionFromResource. These four references are the only dependency on app.res.Strings here. The same kind of move is under way in ThemeMode and PremiumHelperWrapper, which are switching to app.R.

The fix is a straight swap. I import app.R in place of app.res.Strings and point each lookup at R.string.offer_active_title, offer_inactive_title, offer_inactive_summary and offer_group_title. I could keep Strings as a thin alias onto R, but that keeps two names for the same resource and works against retiring it. Referencing R directly matches the other files. Everything else stays as it is: the Boolean branching, the actions, the debounce arguments and the trailing 24 and null arguments.

The main risk is that those four resource names don't exist yet. They need a look in the string resources; if they are missing, the build fails rather than showing wrong text at runtime. I should also check whether anything else still imports app.res.Strings before removing it. A test should check that each branch shows the expected text. TRUE gives the active title with no summary, FALSE gives the inactive title and summary, and null gives no row. The group header should use the group title.